When two notifications arrive within the same second, tapping the earlier one opens the content of the later one. They end up sharing one broadcast PendingIntent, so the later message's extras replace the earlier ones. Each notification should keep its own payload, so that tapping it opens the message it was shown for, even when messages arrive close together.

Both notification builders in CustomNotificationNim call PendingIntent.getBroadcast with a request code of System.currentTimeMillis() / 1000 cast to int, together with FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when PendingIntents are matched. So two notifications posted in the same second get the same request code and therefore the same PendingIntent, and the update flag overwrites the first one's MSG_CONTENT and other extras with the second's. The existing comment describes exactly this. I want each post to get its own request code. The smallest fix is to keep the clock as the source and drop the division, casting the millisecond value straight to int. Truncation wraps the value, but request codes only need to be distinct from one another, not meaningful or positive. Two posts in the same millisecond would still collide, and I accept that as far less likely. A counter would avoid even that, but it would add state for little gain.

Both call sites in this class need the change, and the stale comment has to go. The click handler in NeteaseMixPushMessageHandler builds its PendingIntent the same way, so it gets the same fix and the same corrected comment. A test should post two notifications less than a second apart with different msgContent, then check that each PendingIntent delivers its own extras.